SelfViewModel cannot build SelfProfileData in the way it wants to. It has four plain callbacks: uid copy, address copy, more/wallet, and the header click. Today the class only accepts view click listeners and a (String) -> Unit for copying. Construction should accept these callbacks directly, so the self page can wire its header without wrapping each one.

Right now SelfProfileData takes idClick, walletCopyClick, walletAddressClick and editClick as its primary parameters. walletCopyClick is a (String) -> Unit that onWalletCopyClick calls with the stored address. The others are View.OnClickListener instances. SelfViewModel holds simple lambdas: a no-argument uid click, an address click that takes the string, a more click, and a QR-scan click. I'll add a secondary constructor with those four parameter names. It delegates to the primary one by wrapping each no-argument lambda in an OnClickListener and passing onAddressClick straight through as walletCopyClick. The existing constructor and binding callers stay unchanged. The other option is changing the primary parameter types, which would break current users.

The mapping is worth stating clearly. More goes to walletAddressClick, and the QR-scan goes to editClick. A test should build the object with four recording lambdas, trigger each listener and onWalletCopyClick, and check that every one reaches only its own callback and that the address string arrives intact. Related view-model data such as the AR enter item and the account name get the same treatment elsewhere.